The icon, card, panel, loading and error composables in this file build their sizing modifiers by calling unclearly named internals of the Compose foundation layout package, such as `androidx.compose.foundation.layout.b.n`, `b.d`, `b.r`, `b.f`, `b.b` and the shared `b.c` value typed as `FillElement`. These are not part of the public API. They can break on any library update and make the layout hard to read. I want the same sizes, widths, heights, fill and minimum heights expressed through the public Compose modifier functions, with every element still laid out exactly as it is today.

Right now every size in these composables goes through positional calls into the layout package. `b.n(modifier, 14.0f)` gives a square size, `b.d(modifier, 1.0f)` a full-width fill, and `b.r` and `b.f` give fixed width and height spacers passed to `hc5.g`. In `drawStatusPanel`, `b.c` is a prebuilt full-size fill held in a local typed as `FillElement`. The container in `drawLoadingState` and the one in `drawGarageDoorsError` are each wrapped in `b.b(inner, 0.0f, 56.0f, 1)` and `b.b(inner, 0.0f, 60.0f, 1)`. None of these names says what it does, and the `FillElement` type ties the file to an internal class.

Each internal call maps onto a public modifier extension, and the public form keeps the value and the call site. `b.n` becomes `size(n.dp)`. `b.d(x, 1.0f)` becomes `fillMaxWidth(1f)`, and I keep the explicit fraction so nothing depends on a default. `b.r` becomes `width(n.dp)` and `b.f` becomes `height(n.dp)`. The shared fill becomes `Modifier.fillMaxSize()`, and its local is retyped to plain `Modifier` because that is what the public function returns. The rest of `drawStatusPanel` only passes `fill` on to `zl4.k` and `companion.g`, so the wider type should not matter. I still need to confirm that those calls accept a `Modifier`.

The `b.b` calls take the most care. The arguments look like minWidth, minHeight and a trailing flag, and the `1` probably marks the first argument as omitted. So the `0.0f` is a placeholder, not a real zero minimum width. The faithful public form is `defaultMinSize(minHeight = 56.dp)` and `defaultMinSize(minHeight = 60.dp)`, with minWidth left at its unspecified default. That means the layout should not gain an explicit zero width constraint. Chaining `.defaultMinSize` onto the already-built `zl4.k` / `yu8.k` expression keeps it applied outermost, where `b.b` applied it. The result still goes to `bj.u0` with the same padding arguments, so the modifier order stays the same.

I choose the extension functions over other public entry points because the call sites are already chained on `companion` or `modifier`. Writing `companion.size(27.dp)` reads like ordinary Compose and keeps each modifier chain in the same order. In `drawLabeledIcon`, `Modifier.size(14.dp)` on the companion is equivalent to the old `b.n(Modifier.Companion, 14.0f)`. This needs imports for `size`, `width`, `height`, `fillMaxWidth`, `fillMaxSize`, `defaultMinSize`, `dp` and `Modifier`, and the `FillElement` import goes away. Other calls with unclear names, such as `fi3.a`, `zl4.k`, `ss3.P` and `hc5.g`, are outside this task and I leave them as they are.

Other files in the project probably use the same internal helpers, and some hold `b.c` or `SizeKt.c` in a `FillElement` local. Those need the same treatment, or the `FillElement` type will still be referenced across the project. After the change I should search for any remaining `androidx.compose.foundation.layout.b.` uses and `FillElement` imports.

A test should pin down that the rendered layout is unchanged. The `drawLabeledIcon` icon should measure 14dp, the zone card icon box 54dp and its icon 27dp, and the retry icon 15dp. The spacers should be 5dp, 12dp and 8dp wide and 2dp tall. The loading container should never be shorter than 56dp and the error container never shorter than 60dp, while both still fill the available width and neither gets an explicit minimum width. The status panel backdrop should still cover the whole screen and dismiss on tap.